On this screen, the toolbar action button should show a close icon; today it uses the general shared toolbar icon, so its meaning is unclear. The media item area shows licence details where users expect the item's attribution text instead.

Two slots in ScreenContentLambda need fixing. Both keep the usual skip guard: when the bit check on the changed flags is true and the composer is skipping, they call skipToGroupEnd. In the first slot, the non-skip branch passes the Action to ButtonKt.iconButton with ToolbarLambdas.iconLambda as the icon content. The comment says the icon comes from the shared toolbar lambda, so the fix should stay in that pattern. I will pass ToolbarLambdas.closeIconLambda and keep the other arguments and flags (196608, 30) as they are. I still need to confirm that closeIconLambda exists in ToolbarLambdas.

In the second slot, CoreUtils.showLicenseInfo(MediaItem, composer5, 8) becomes CoreUtils.Companion.showAttributionText(MediaItem). The new call takes no composer, so I have to check how showAttributionText shows its output from inside this lambda. Both lambdas still return unit. A test should check two things: the toolbar renders the close icon and a click still fires the passed Action, and the item slot shows attribution text rather than licence info.